The notification settings screen calls the utility library through unclear short names such as f.a(), k_2.a() and o_2.i/d/h. A reader cannot tell what these calls do: read the notification state, get the app context, check the package name, or open the system app-details page. The screen should call the library's real, descriptive APIs and behave exactly as it does now. The rest of the app is being moved the same way.

Today onResume pushes f.a() into vm.totalSwitch, and going by the comment it means "are notifications enabled". The total-switch click keeps the switch's current value. It reads k_2.a().packageName and skips blank names with o_2.i. It then builds an intent with o_2.d(packageName, true), checks it with o_2.h and starts it from k_2.a(). The comment says this opens the app's details page in system settings. These names hide intent. Other screens (the permission page, the update dialog, the exam edit page) use the same aliases. They are being switched to Utils.getApp, IntentUtils.getLaunchAppDetailsSettingsIntent, IntentUtils.isIntentAvailable and StringUtils.isSpace, so this file should match.

I'll map each alias to its named counterpart. f.a() becomes NotificationUtils.areNotificationsEnabled(). k_2.a() becomes Utils.getApp(). o_2.i becomes StringUtils.isSpace. o_2.d becomes getLaunchAppDetailsSettingsIntent with the same true flag. From the sibling screens I take that true is the new-task flag, which is probably why launching from the application context works; that is worth confirming against the library. o_2.h becomes isIntentAvailable. The blank-name guard and the availability check stay as they are, and so does the switch reset. The imports and the call sites change. I'll check that no other call sites in this file still use the old aliases. A test should cover two things. First, on resume the switch matches the system notification state. Second, tapping the switch leaves its value unchanged and opens the app details settings.